The expense list screen's reactive code is written against names that are unclear and probably do not resolve: imports like `b.a.f.g` and chain calls such as `.k(...)` and `.a(...)` instead of the standard RxJava 2 types and operators. It also imports `DataManager` from a `manager` package, while the other expense screens are moving to a single `service` location. The screen should build against the same reactive API and `DataManager` import as its sibling screens. Its behaviour must not change: it still reloads on refresh events and still shows only non-empty lists.

Right now this activity does three reactive things. It subscribes to the app event bus with `.k(new g<Object>)` and reloads when it sees a `RefreshEvent`. `applyToolbarStyle` loads expense projects for the current user and the `settled` flag. `applyTextScale` loads expense charges the same way. Each loader chains `.a(JZApp.workerSThreadChange())` and then `.a(success, error)`. The type `g` and the methods `a` and `k` are unclear names. From how they are used, the first `.a` takes a transformer, so it plays the role of `compose`. The second `.a`, with a success consumer and an error consumer, plays the role of `subscribe`. The single-argument `.k` on the bus Observable also acts as `subscribe`. `g<T>` has a single `accept(T) throws Exception`, which fits `io.reactivex.functions.Consumer`.

I want to map each one to its real RxJava 2 name. I don't want to add local aliases or wrapper classes that keep the odd names alive. The sibling screens are being converted the same way, and `BaseExpenseFragment` already uses `Consumer` and `.subscribe`. Matching them keeps one vocabulary across the expense code. The `DataManager` import moves to `com.lormevio.accounting.service.DataManager` for the same reason. I still need to check that `getExpenseProjectService` and `getExpenseChargeService` exist there with the same signatures.

The behaviour should stay exactly as it is. The bus callback still acts only on `RefreshEvent` and ignores other objects. The loaders still call `showList` only when the list is non-null and has at least one item. Failures are still logged through `logger.d` with the same messages. `workerSThreadChange` keeps its explicit `List<ExpenseMarker>` type argument so that `compose` infers cleanly. All three disposables still go through `addDisposable`, so they are released with the activity. Other activities and fragments that still use the old `DataManager` path or the short operator names need the same treatment, or the build stays split.

The main check is that the screen compiles. After that, a test should confirm four things. A posted `RefreshEvent` triggers a reload with the same `settled` value. Posting an unrelated object does nothing. An empty or null result leaves the list untouched. An error reaches the error consumer instead of crashing the subscription.